When loading related products, a request rejected with 401 triggers re-authentication and one retry. If that retry comes back with a non-2xx status or throws, the subscriber never hears anything and stays waiting forever, so the UI can hang. Failures on the retry path should reach the subscriber as errors. The retry's blocking network call should also not run on the Android main thread.

Today, on a 401, the loader calls UserAuthenticator.authenticate(), observing on AndroidSchedulers.mainThread(). Inside that observer it builds a retry request with the X-Personalizer-Context-ID header and calls client.newCall(retryRequest).execute(), which is a blocking call. A successful response is parsed into a Bundle; if parsing yields nothing usable the emitter gets onError. But when re.isSuccessful() is false there is no else branch, and the catch block is empty, so both cases emit nothing. The comment above says as much. Also, execute() running on the main-thread observer would likely hit NetworkOnMainThreadException, which the empty catch then silently swallows.

My plan is to observe authenticate() on Schedulers.io() so the synchronous retry runs off the main thread. I'll add an else branch that calls emitter.onError for a non-2xx retry, and pass the caught exception to emitter.onError. I'll update the comment to match. I considered switching to the async enqueue call, but moving the scheduler is a smaller change. Tests should check that a 401 followed by a 500 on the retry, or by an IOException, ends in onError and not a silent hang.